In the news-topic live test, the check that the topic's rows show no 关注, 收藏 or 分享 labels reads the screen's text once for every label. It should read the text a single time and check all three labels against it, so the check is cheaper and every assertion sees the same screen.

At present the test already keeps the visible text in `shown`, from `texts(topic)`, and uses it as the failure message. The absence check is different: the lambda over the three string resources (txt_focus, txt_collect, txt_share) calls `AppDriver.texts(topic)` again on every pass. That walks the view tree three times. If the screen changes between calls, say after a late network response, each label could be checked against a different snapshot.

I'll read `AppDriver.texts(topic)` once into a local, `words`, just before the loop and have each assertion check that. `shown` stays as the message. I'm not switching to `shown` itself because it comes from the unqualified `texts` helper, which probably gathers text differently from `AppDriver.texts`, and I don't want to change what is compared. The assertions and the later request and share checks keep their current meaning, so nothing else needs to change.